The community spaces screen has no way to start a new post. It offers buttons for messages, search, adding a story, the profile, uploads and downloads, but none for writing a post. We want an "add post" button on that screen that opens the create-content screen on its post page, so people can publish a text post straight from the spaces view.

Right now PrivacyBridge.unusedFlagA builds the spaces screen's buttons from the callbacks it receives: user profile, notifications, messages, community search, story creator, profile, uploads, downloads and the onGroup handler. Nothing in that parameter list describes a "create post" action, so the screen cannot offer one. The navigation that opens the create screen lives with the caller, which already holds navController and builds openGroup there. My plan is to add one more trailing Function0, onCreate. In that same caller I build a lambda that navigates to CreateContentRoute(true). Then I emit a button with R.string.community_add_post right after the add-story button. Putting the lambda in the caller keeps PrivacyBridge free of navigation, the same way the other handlers are kept out of it.

I guard the button with a null check. Any other call site that passes null then simply gets no button and does not crash. I also need to look for further callers of unusedFlagA, since the signature changes. For the create screen to be usable, its top bar, its pager body and its post text field need real content too. That means a back button, a publish button enabled only when the form is not loading and, on the post page, the post text is not blank, a button per content type, and a text field that feeds updatePostContent. A test should check that the button appears when onCreate is given and is missing when it is null, and that pressing it runs the callback.